The dashboard view model still speaks the data layer's old vocabulary. Its result types carry the older error type, while the surrounding bill, payment and profile code already reports failures as DataError. It also drives the bill store through selection and reset calls whose names no longer match how that store is described elsewhere. The rest of the data layer is moving to one consistent naming, and this class should follow it so it compiles against that API. The dashboard must behave exactly as before: picking a tab resets the bill selection to the first bill, and logout discards bill state.

Right now DashboardViewModel2 imports DataStoreError and uses it in three places. It types navigationDoneProcessor as Result<DataStoreError, Boolean>. observeSelectedTab returns Flowable<Result<DataStoreError, BottomNavTab>>. DashboardTabMapper maps each BottomNavTab to a Result with that same error type. Meanwhile the neighbouring bill-loading helpers and the payment method repository already work in DataError, so this class is out of step. The rest of the data layer is being renamed to match: fetchAccountRequest becomes getBills, index() becomes a selected-bill index stream, paymentOptionCardState becomes observeCards, and getOnlineProfile becomes getOnlineProfileId. The bill store's selection and reset calls are being renamed as well, so the calls in selectTab and in the logout flow have to move to the new names.

I am keeping the change mechanical rather than reworking the dashboard. I swap the import and update the generic arguments on the processor, the public observeSelectedTab signature and the mapper. DashboardTabMapper still wraps every tab in Result.Success and never fails. The selectTab call still passes 0, so a tab change still jumps to the first bill before the new tab is emitted. On logout, the bill store call moves to its new reset name. The cached outages clear and the sessionDisposables.clear() call are untouched.

Anyone who subscribes to observeSelectedTab now sees a different error type, so those callers probably need their types updated too. I still need to check that the renamed bill-store reset really discards bill state the way the old clear did. If it only re-fetches, logout could keep a previous user's bills around. A test should pin down three things. Selecting a tab sets the selected bill index to 0 and emits that tab as Success. Repeated equal tabs are dropped. Logout leaves the bill store empty.